ClubListener.showSignup opens the BookingFragment through an opaque call, `m`, and its header comment names that call as well. The code should use the standard, readable dialog method instead. Otherwise the signup flow is hard to follow and stays out of line with the other club screens.

Right now showSignup copies the hosting fragment's slug into clubId, along with the club name, the signup with its kind and item, and the venue. For a "tour" signup with a non-empty dates list, it also preselects the first date. Then it calls bookingFragment.m with the parent fragment manager and the tag "signup". The name `m` is unclear, and the file header repeats it. Nearby code is moving to show(...) for the district picker and the offer dialog, and to findNavController/navigate for navigation. The click listener's case 4 is also being pointed at ClubListener.showSignup.

I will rename the call to show(getParentFragmentManager(), "signup") and fix the header comment to match. I am keeping the same manager and tag rather than switching to the child fragment manager, so lookups by tag behave as before. I still need to confirm that BookingFragment is a DialogFragment with a show method taking that signature. A test should check that the dialog appears under the tag "signup" with the copied fields. For a tour, it should also check that selectedOpt equals the first date.